The launch-descriptor class in uikit, currently called `Offer`, has a name that reads like a commercial promotion, and it gets confused with real offer and promotion code. Callers should use a descriptively named `LaunchRequest` type throughout. Launch behaviour must not change.

PackageHandler builds the install-failed notification's PendingIntent by wrapping the protocol in `new Offer("installfailed.activity", protocol)` and calling `offer.toIntent(context)`. The class only pairs a route name with a protocol and turns them into an Intent, so "Offer" misdescribes it. Now that uikit exposes it as `LaunchRequest`, with `createIntent(context)` replacing `toIntent`, this file has to follow or it won't compile. I'll swap the import, the type, and the method call. The route string, the request code 20160227 and `FLAG_UPDATE_CURRENT` stay exactly as they are. I'll keep the local variable name `offer` to keep the edit small.

Other callers change along with this one: ProxyLauncher, TransferActivity's overrides, the ICreateMiniAppDetail interface and its MiniDetailImpl stub. A few of them also move from `Launcher.getLauncher().startActivity` to `Launcher2.getInstance().start`. That doesn't affect this file because it only builds an Intent. A test should confirm that the PendingIntent still targets the install-failed activity and still carries the failed task's flag and appId.